When several custom ads are configured and enabled, the ad frame keeps showing the first one. The hourly refresh never brings up the next ad while the screen is on display. The rotation should work as intended, so each configured ad gets its turn while the user is on the category screen.

In both `CustomAdBanner` and `NativeAdBanner`, `onHiddenChanged2(boolean hidden)` stores `this.visible = hidden`. That is inverted: the field ends up false exactly when the banner is on screen. The method also removes the pending `showRunnable` callbacks, and then branches on `hidden`. The scheduled refresh probably checks `visible` before rescheduling or swapping the ad. If so, the inverted flag explains why the next ad never appears for a visible banner. The fix is to store `!hidden` in both classes, since they share the same mistake. Rewriting each caller to pass the negated value would spread the problem around and leave the field's meaning confusing. I still need to check whether any other `AdHolder` subclass copies this pattern.

A test in `AdFragmentTest` should open a `CategoryActivity` with `customAd.enabled=true` and two configured headlines. It should wait until the ad frame shows some text and record the first headline. Then it advances the main looper by 59 minutes and waits for the headline to change. I pick 59 minutes, not a full hour, so that `waitFor` has to let a little more time pass before the refresh fires. This does not pin down that the swap happens at the refresh and not earlier.